The map's info window crashes on markers whose title is missing or has fewer than five comma-separated fields. This happens, for example, on a plain "起点" marker, on a car title with no heading, or when the window is built before it has ever been shown. Such markers should open the compact window that shows only the title, or an empty title when there is none, instead of taking the app down.

In getInfoWindow the title is split on commas without a null check. The raw title is also passed straight to Log.e, so a marker with no title fails before any layout work happens. The detailed branch runs when title_info.length >= 4, but the comment says the detailed layout reads fields 0 to 4: name, info4 index, receive time, speed and heading. A four-field title therefore gets into that branch and reads past the end of the array. The compact fallback has its own problem. It takes view.getLayoutParams() and sets height and width to 80dp on it. A view that has never been attached has no params yet, so that call dereferences null.

My fix keeps the existing structure. A null title becomes an empty field array, and the log message goes through String.valueOf. The threshold becomes >= 5 so that it matches the five fields the layout actually reads. When the view has no params, the fallback creates a fresh ViewGroup.LayoutParams before applying the 80dp size. It still stores that object in layoutParams and still sets is_clike, because a later detailed render depends on that earlier compact step to restore wrap_content. A test should call getInfoWindow on a new adapter with three titles: "起点", a four-field car title, and null. For each, it should check that tvTitle shows the title, or "" for null, and that tvSpeed is INVISIBLE.